The reminder follow-up window for the herd shows empty lines. Whatever option is selected (all reminders, inactive ones only, or those from the last year), and whether or not the list is limited to the logged-in user, the right number of rows appears in TABLE_RAPPELS, but every cell is blank. Users cannot see a reminder's date, subject, author or active state. Each row should show the reminder's fields, with the active column taking the value that fits the current filter, so the screen can be used again for tracking reminders.

The loop over the reminders splits each record into tabChamps. It then picks a branch based on fiOptRappel and on tabChamps[[6]], and inside each branch it checks fbSens and whether tabChamps[[4]] equals GST_PARAMETRE..sLogin. Every path that adds a row calls AjouterLigne on TABLE_RAPPELS with an empty argument array. So the filtering logic already decides which reminders belong in the table, but none of their values get passed in. That explains why the row count is right and the cells are empty.

The fix is to pass the column values at each of these call sites. There are six: two per filter branch, one for the "only my reminders" case and one for the else case. Each call should send tabChamps[[1]] through tabChamps[[5]] as the first five columns. The sixth column is the active indicator, and tabChamps[[7]] goes last. Index 6 is the field the branches test, and index 7 is the trailing column. I skip index 0, which is probably an identifier or leading element not shown in the table. The column order of TABLE_RAPPELS still needs a check against this sequence.

The sixth value is the one place where the branches differ, and I want each branch to carry its own meaning. The first branch, which handles the unfiltered listing, passes an empty string. The branch where fiOptRappel=0 and tabChamps[[6]]=0 only lets through inactive reminders, so it passes the literal "Faux". The last branch already works out fsActif for itself, so it passes vWD_fsActif. I could pass tabChamps[[6]] everywhere, but the branches clearly want a display value rather than the raw field. They already prepare that value, or know it as a fixed value, so it is better to use it.

I wrap the literals in WDChaineU, the same as other string values in the generated calls. The tabChamps elements go in as they are, without converting them. If a record has fewer fields than expected, the get(7) access may fail or give an empty value. That depends on how tabChamps is filled, and I should check the separator and the field count there. The login comparison and the branch conditions stay as they are. I keep the comments in the same WLangage-style form so they match the call they describe.

No other file needs to change. The table's column definitions have to match seven values. If the active column is a checkbox, the empty string in the unfiltered branch and "Faux" should still convert correctly, but I should check that.

To test, build a small set of reminders with different authors, dates and active flags. Then run each value of fiOptRappel with fbSens set to 0 and to 1. Check that each row shows fields 1 to 5 and 7 in order, and that the sixth column is empty for the unfiltered option. For the inactive-only option it should read "Faux", and for the last-year option it should match fsActif. Rows from other users should appear only when fbSens is not 1.